Every Robolectric test in the app's unit suite declares the stock Robolectric runner on its own. There is no single place to configure how the app's tests run under Robolectric. The suite should run through one shared, app-level runner, so that setup applies to all tests uniformly and can be changed once rather than in each class.

Today each test class, such as RepeaterSpinnerBindingTest, is annotated with @RunWith(RobolectricTestRunner.class) and imports the runner directly. The same pattern repeats across many packages: binding, cookie, chat, router, qr detector, widgets. Any runner-level configuration, for example SDK level, application class or other environment setup, would have to be duplicated per class or spread across annotations. A single runner class in the kz.velreno package, AppTestRunner, gives one hook that every test goes through. It probably extends RobolectricTestRunner, but that still needs a look.

The per-test change is mechanical: swap the annotation, add the import, and drop the now-unused RobolectricTestRunner import. Imports like Robolectric, RuntimeEnvironment and Shadows stay where they are used. I need to cover every Robolectric test class, not just the ones I touch first, so that none is left on the stock runner. The existing tests passing under the new runner is the check. Something like RouterNavigationTest, which drives MainActivity, is the one most likely to expose a config difference.